The gallery tab, in both its case view and its picture view, does not reliably show its first page once. If the reload control is tapped while the first page is still loading, the first page can be shown twice, and the next page does not follow it cleanly. Pulling the header down should reload just the first page, but the old pages stay. When the fragment's view is made again, it should start from the first page, with the first entry opening the first case. Users see duplicated or stale entries and tap the wrong item.

The gallery fragments under TabTwoActivity fill column layouts such as layout01 from paged server responses. A tap on la4 reloads, a pull up at the bottom of myscroll loads the next page, and a pull down on main_pull_refresh_view refreshes. The probable fault is that paging state and in-flight requests are kept in fields that outlive the action that started them. A reload tapped while the first request is still pending lets both responses land, so the first page is appended twice. The header refresh probably keeps the page counter or the columns it already filled and appends again instead of starting over. When the fragment is detached and attached, it keeps its fields while the view is rebuilt, so the page number carries over and the new view starts mid-list.

Clearing the columns in each handler would be the obvious local fix, but it leaves the race: a late response from a superseded request would still add its items. I would rather have each load know which request it belongs to and drop responses that are no longer current. A first-page load, whether from la4, the header or a fresh view, should reset the page counter and empty the columns together. Resetting in onCreateView or onViewCreated, not only in onCreate, covers the detach and attach case. Both gallery kinds likely share this logic, or copy it, so the fix has to reach the anli and tupian fragments alike. The other fragments changed with this one probably need the same check.

Edge cases include a second page that is the last one. For anli the test expects the full case list after one pull up, and for tupian it expects 8 items. The refresh also has to work after the header's delay, which is why the test idles the main looper for two seconds before checking the count. The click on the first store_logo must still open the first case's id after everything is rebuilt, so the mapping from view to entry must be rebuilt with the view.

The test should run both kinds in one activity. It switches the kind, executes pending transactions and taps la4 at once, then waits for exactly 4 entries, not 8. It pulls up and waits for the expected total, then scrolls to the top, pulls down and waits for 4 again. Finally it detaches and reattaches the shown fragment, waits for 4, and checks that the first entry in layout01 opens cases[0].